When a push notification with action "openapage" is tapped, the app goes to the target page, but any web page reached that way loads with an empty URL instead of the link the notification carries. Tapping such a notification should open the page at the notification's link.

In the notification handler, the "openapage" branch calls bottomNavGoToAction with getActionOpenAPage() and a hard-coded empty string as the URL. The comment there even says the web pages get an empty url when reached this way. The sibling branch that opens WebActivity already passes "" + responseBean.getConfig().getLink(). So the link is available on the config and is simply never forwarded. The fix is to pass that same expression as the second argument. Using the "" + prefix keeps it consistent with the other branch and turns a null link into "null" rather than throwing. That is a little odd, but it matches existing behaviour. I'll update the comment too.

I still need to check that bottomNavGoToAction only uses the URL for web-page targets, so that native pages ignore it. A test should check that an "openapage" notification with a link delivers that link to the opened web page.